Uploading an extension archive over POST to `ext.upgrade` doesn't work: when the command invoker runs it, the uploaded file isn't reliably delivered as param1. The upgrade should accept either an upload (POST/client) or raw bytes (SOAP) as param1 so that both paths can upgrade extensions.

Right now `UpgradeExtensionCmd` has two overloads of `setParam1`, one taking `byte[]` and one taking `OrionUploadFileItem`. The invoker probably finds the setter by name and not by the runtime type of the argument, so with two same-named setters it can bind the wrong one, and an upload never reaches `setExtensionFile(OrionUploadFileItem)`. My fix is to keep a single `setParam1(Object)` that checks with `instanceof` for `OrionUploadFileItem` and otherwise casts to `byte[]`. That sends each caller to its own `setExtensionFile` overload. I'd rather do this than change how the invoker resolves overloads, because that could affect every command. One edge case: any non-null value that is neither type will now fail with a ClassCastException. Other commands that also have overloaded param setters still need a look.

The test should drive `ext.upgrade` through a real `CommandInvoker`, passing a `DefaultOrionUploadFileItem` as param1 over an installed "base" extension. It should check that the result is "base:2.0" and that the installed version becomes 2.0.